The tab-switch transition callback refers to the AnimatedContent scope through an unclear type, t.j_2, and reads the two states through the opaque accessors c() and a(). A reader cannot tell which value is the target tab and which is the initial one, and the slide-direction logic is hard to check. The callback should use the real Compose transition scope type and its named state accessors, with behaviour unchanged.

In TabTransitionCallbacks.invoke, kinds 0 to 3 only check their argument and return Unit. The default branch casts the argument to t.j_2 and checks it as "$this$AnimatedContent". It then calls ThemeKt.slideTransition with 1 when the SearchTab ordinal from c() is at least the ordinal from a(), and -1 otherwise. Going by how AnimatedContent direction lambdas usually work, c() is the target state and a() is the initial one. I will retype the local as androidx.compose.animation.AnimatedContentTransitionScope and replace c() with getTargetState() and a() with getInitialState(). I will only rename and retype, not reorder, so the comparison stays >= and switching to the same tab still gives 1.

I am keeping this to the type and accessor names and not reworking the kind switch, so the change is easy to review. The same t.j_2 pattern probably appears in other callbacks, such as SettingsAction, LazyItemKeyFactory and PageTransitionLambda, and those need the same replacement. A test should feed SearchTab pairs in both orders, and an equal pair, and check that the direction passed to slideTransition is 1 or -1 as expected.